The reminder screen has two custom-layout helpers for its pickers, and their names, RemindAddViewHandler and RemindViewBinder, do not say which picker each serves. One sets up the period option picker and the other sets up the hour-and-minute time picker. Anyone reading or changing the reminder screen has to open both classes to tell them apart. Rename them so each name states its picker. Behaviour should stay the same.

In AccountRemindAddActivity, showPeriodPicker builds an OptionsPickerView and passes a RemindAddViewHandler to setLayoutRes. showTimePicker builds a TimePickerView and passes a RemindViewBinder. Both use R.layout.pickerview_time. Both classes implement CustomListener and hold the activity. The period one is what RemindSaveListener and RemindDismissListener receive. The time one is what RemindCancelListener and RemindFinishListener receive. "Handler" and "Binder" hint at no difference, so the pairing is easy to get wrong. I will call them RemindPeriodPickerBinder and RemindTimePickerBinder, after the picker each one binds.

Since both share one layout, the code invites merging them into a single class. Their button wiring probably differs, though, because each is handed to different listeners. A merge would change behaviour, and that is not the goal here, so a pure rename is the smaller step. The rename touches the two classes and their constructors, the activity's imports and its two setLayoutRes calls, and the field and constructor types in the four button listeners. The doc comments should still fit. I should search the rest of the project for other uses of the old names. There is no new logic to test. The build compiling, and both pickers still opening with working buttons, is what matters.